The order page in OrderActivity's web view still loads from its built-in address even when app.server is set, while the HTTP client, the mall page and the image uploader are redirected to that server. All of them should follow app.server the same way, so a test or staging setup reaches a single server.

Today the OkHttpUtil interceptor parses the app.server system property. When that parses, it swaps the request URL's scheme, host and port for the server's and keeps the path and query. MallActivity and QiNiuUploader each repeat the same logic with their own HttpUrl code. OrderActivity does none of it: it hands ORDER_PAGE_URL plus the member account straight to loadUrl, and a WebView never passes through the OkHttp interceptor. The test works around this by fetching the page through the app's client, which hides the gap. That is the bug. The rule exists in three copies and one caller was never covered.

I'll move the rule into a public static toServer(String) on OkHttpUtil and call it from the interceptor, MallActivity, QiNiuUploader and OrderActivity. A rewrite local to OrderActivity would only add a fourth copy. toServer returns the input unchanged when app.server is empty or doesn't parse, and also when the target URL doesn't parse, matching the uploader's current guard. In the interceptor the request URL always parses, so it behaves as before. The test should load the page the web view actually got through a plain OkHttpClient, not the app's client, and check that the order text appears.